The tax totals popup labels each tax row with the tax's raw id, a UUID, because the cart totals carry no names. Cashiers cannot tell which tax is which when they exempt one. Rows should show the cart's own name for each tax, and fall back to the id only when no name is known.

Today showTaxTotals wires the adapter to the view model's taxTotal LiveData and nothing else. TaxTotalAdapter builds each row's TaxDisplayData from tax.taxId.toString(), because TaxBreakdown has only the id. The names live on the current cart's TaxDetails. So the view model exposes a nullable taxNames map of Uuid to name, derived from the cart when the totals provider is also an ICurrentCartProvider. The adapter gains a taxNames map, empty by default, and looks each id up in it, falling back to the id.

In this function I observe taxNames when it is non-null, store the map on the adapter, and refresh so rows already bound pick up the names. I keep it separate from the totals collector rather than combining the two streams. Names and totals can arrive in either order: if names come first the rows bind correctly later, and if totals come first the refresh fixes them. A null taxNames, meaning another totals source, just leaves the id labels. I'm assuming adapter.refresh() rebinds the rows; that needs a check. A test should check that a named tax shows its name, an unnamed one shows its id, and that names arriving after totals update the rows.